The pay-result callback in SJSDKPlugin names its parameters `i` and `string`, and its Javadoc repeats those names. They say nothing about what the values mean, so anyone reading the code that builds the result for JS, or the check on code 12, has to guess what is being compared. Give the parameters descriptive names without changing what the callback does.

Right now `onPayResult(int i, String string)` gets a result code and a string from the SDK. When both `mPayH5BridgeModel` and `mSjPayParams` are stored, it builds a JSON payload from the stored order fields and passes `i` to `buildResultModel`, then calls `javaCallJSMethod`. Separately, when `i` equals 12 and `mSjPayParams` is non-null, it reports the payment to `SJAnalytics`. The names `i` and `string` hide that the first is a status code and the second is a result message. The `@param` tags carry those same empty names, so the docs don't help either. This is part of a broader readability cleanup. Nearby code is replacing magic numbers with named constants and dropping redundant locals and casts.

I'll rename the parameters to `intCode` and `result`, update the Javadoc, and change the two uses of the code. `result` isn't used in the body today, and I'll leave that as it is. This is an override, so only the local names change. The signature and behaviour stay the same. Any test should just confirm that JS still receives the same result model and that analytics still fires only on code 12.